The coroutine bodies in the engine package check for suspension against a project-local marker, SuspendState.COROUTINE_SUSPENDED, rather than the real coroutine intrinsics marker. AppExitCoroutine and its siblings should compare against the standard Kotlin suspension sentinel, so that suspension is recognised correctly.

Today AppExitCoroutine.invokeSuspend reads its suspension sentinel from SuspendState.COROUTINE_SUSPENDED and stores it in the local `suspended` before branching on `variant`. If that marker is a project-local object, it is probably not the same instance the coroutine machinery returns to signal suspension, so identity checks against it may never match. The fix is to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I would rather not redefine SuspendState to forward to the intrinsic, because every coroutine class in this package uses the same pattern and an explicit import is clearer.

The same swap has to happen in ArrayFlushCoroutine, PressGestureCoroutine2, SaveImageCoroutine, ClockDialDragCoroutine, ScanCoroutine, SourceLoadTask, IndexedValueTask, ControllerTask, WeightedValueCoroutine and TripleAnimationCoroutine. TripleAnimationCoroutine also moves to scope.launch. I am adding the CoroutineScope import here too, for consistency with the others. A test should check that when a suspending callee returns the real marker, invokeSuspend passes it through rather than falling through to Unit.